DOMElementUtils.compareElems treats some clearly different elements as equal. An extra attribute, a missing attribute, or text where a child element should be can go unnoticed. The comparison should report these as unequal, so that callers relying on structural equality are not misled.

The test already covers several cases as mismatches: a different root name, a different attribute value, a missing child, different child text, and a different nested element name. It also accepts whitespace around text as equal. What it does not pin down is the case where the attribute sets differ in size. That is an extra attribute such as y="2", or the other side having no attributes at all. It also leaves open the case where a child element is replaced by a bare text node, as in text "c" standing where the element c belongs. My guess is that the attribute check walks only one side's attributes, or only looks up matching names, so a superset or subset can slip through. The child walk may also skip or collapse non-element nodes.

I want to fix this inside compareElems, with no new helper. The checks are that both attribute counts match and every attribute matches by name and value. Child nodes also need to be compared by kind, so an element never counts as equal to text, while the existing rule that trims whitespace stays in place. The tests should assert false for the extra-attribute case, the no-attributes case, and the case where text replaces an element. The existing true cases must keep passing.